The shared click and lambda dispatcher in `app.click` is hard to build and maintain. One of its cases calls straight into InMobi's internal classes, which ties our code to that ad SDK's private surface. Two other cases refer to RecyclerView and Fragment types only through short, unclear names. I want the dispatcher to use the public AndroidX types, such as diff results, adapter update callbacks and `FragmentActivity`, and to stop depending on ad-SDK internals. Behaviour for the cases the app actually uses must stay the same.

`LambdaDispatcher` is one function object that switches on `caseIndex` and casts `payload`, `extra` and `arg` to whatever that case expects. Three cases need attention.

Case 9 casts `extra` to `lk` and `arg` to `InMobiNative`, then forwards everything to `Jc_2.a`. That is the only thing pulling `com.inmobi.media` internals and `InMobiNative` into this file. As far as I can tell, this path is reached only from inside that SDK, never from our own screens. So the dispatcher has no real reason to know those types. I'll confirm that nothing in the app builds a `LambdaDispatcher` with index 9 before I rely on it.

Case 16 handles the folder list update in `UnlockResultFolderDialog`. It destructures a pair of a folder list and a diff result, but the diff result is typed as `androidx.recyclerview.widget.k_2.d_2`. The updates are pushed with `diffResult.a(...)` through `b_2(adapter)`. Those names are unclear and hide what the code does. It is a `DiffUtil.DiffResult` being dispatched to an `AdapterListUpdateCallback` wrapping the adapter, so I'll write it that way with `dispatchUpdatesTo`. The rest of the case stays as it is. An empty list dismisses the dialog. Otherwise the adapter's items are cleared and refilled, and an `X_2(17, recyclerView, dialog)` is posted on the recycler view. Case 17 likewise casts `extra` to `androidx.fragment.app.q_2` before handing it to `UpgradeNotificationHelper.showDialog`. That should become `FragmentActivity`. Other files are making the same move, for example `ShowCutoutExplainDialog` now takes a `FragmentActivity`, so the types will line up across call sites.

For case 9 I could keep a narrow wrapper around the InMobi call, but that keeps the coupling I want gone. I could also drop the branch entirely, but then index 9 would fall into whatever the `when` does for unmatched indices, which needs a look and may fail quietly or with a confusing error. I'd rather have an explicit branch that throws `UnsupportedOperationException` naming the index, with a short comment saying the path belongs to InMobi. If anything in our code ever reaches it, the failure is loud and points straight at the cause.

I'll also move cases 9, 14 and 16 to the top of the `when` and regroup the imports by what uses them. Every branch matches a distinct constant, so order has no effect on behaviour. Case 14, the ExoPlayer setup for `SubscriptionActivity`, keeps its current body, including the empty catch. Its media3 names are still unclear, but I'm not changing them in this step. The unused InMobi imports go away with case 9, and `DiffUtil`/`AdapterListUpdateCallback` are referenced fully qualified, so no new imports are needed for them.

Other files are dropping unused imports and moving to public AndroidX names, so after this I should build the whole module to catch any call site that still passes an unclear type.

Tests should cover the following. Case 16 with an empty list dismisses the dialog and leaves the adapter alone. With a non-empty list it replaces the items, dispatches the diff so the adapter gets the right change notifications, and posts the follow-up runnable. Case 17 accepts a plain `FragmentActivity` on the denied path without a cast failure. Case 9 throws `UnsupportedOperationException` whose message includes the index. Case 10 still draws the path on the canvas, as a check that the reordering broke nothing.